The countdown logging on this screen is wrong. Every 4-second loading timer logs "sec:" on each tick, but the number is the remaining time divided by the whole 4000 ms. Nearly every tick therefore logs 0, and the existing comment even admits that 2999 ms logs 0. Anyone reading the log to follow the loading overlay gets no sense of progress. Each tick should log the whole seconds left, rounded down, so 2999 ms logs 2. The same bug in the sibling activity is being fixed at the same time.

In this activity, every button handler that shows the `cargando` overlay starts a `new CountDownTimer(4000, 1000)`. The `onTick` logs `"sec:" + millisUntilFinished / 4000`. Both operands are integers, so this is integer division by the total duration. Any remaining time below 4000 ms truncates to 0. The comment above the first timer says exactly that, with 2999 / 4000 = 0 as its example. The log is supposed to be a countdown, but in practice it is almost always a column of zeros.

The cause is simply the wrong divisor. Someone probably used the timer's total duration where the tick interval, or one second, was meant. Dividing by 1000 gives whole seconds remaining, rounded down: 3999 logs 3, 2999 logs 2, 999 logs 0. That is the natural reading of a "sec:" label. Java's precedence already applies the division before the string concatenation, so the expression needs no parentheses to stay correct. The sibling activity wraps it in parentheses anyway, and that is harmless.

There are other ways to do this. I could use `TimeUnit.MILLISECONDS.toSeconds`, round up so the first tick reads 4 and the last reads 1, or pull the many nearly identical timer blocks into one shared helper. The helper is tempting, because the same anonymous timer is repeated across every handler. But each `onFinish` does something different, and refactoring all of them widens the change well beyond the bug. Rounding up would change what the numbers mean, and the comment I am writing promises rounding down. So I am keeping the fix to swapping the divisor in each `onTick`. I am also replacing the now-misleading comment with one that states the new behaviour and its 2999 → 2 example.

Edge cases are minor. `CountDownTimer` tick timing is not exact, so the logged values may skip or repeat a second depending on scheduling. Rounding down also means the final tick before `onFinish` can log 0. Both are acceptable for a debug log. The timer duration, the tick interval, the overlay visibility and every `onFinish` body stay as they are. Only the logged number changes, and the overlay still appears and hides on the same 4-second schedule.

The fix has to reach every timer on this screen, not just the first. I need to walk the whole file so that no `/ 4000` remains in an `onTick`. The sibling activity has the same pattern and needs the same edit, including its explanatory comment. I should also search the rest of the project for any other `millisUntilFinished / 4000`, because this copy-paste pattern has probably spread further.

A test is awkward, because the value only goes to `Log.d` inside anonymous classes. If I wanted coverage, the cleanest thing to pin down is the conversion itself. 3999 should map to 3, 2999 to 2, 1000 to 1 and 999 to 0, with no tick value between 1000 and 3999 logging 0. Short of that, I will check manually: trigger a couple of the handlers and confirm the log shows descending whole seconds instead of zeros.